The private field in DonneesIGraphique that holds the text magnification ("loupe") for each territory is named loupesTextesTerritories. That name mixes the English plural "Territories" into an otherwise French codebase. It does not match its neighbour centresTextesTerritoires or the public accessor loupesTextesTerritoires(). Please fix the spelling so names stay consistent and searchable. Behaviour must not change: loading, lookup with its fallback, modification with its observer notification, reset, and the copy handed out must all work exactly as before.

DonneesIGraphique keeps a Map<Territoire, Double> of per-territory text magnifications. The map is filled from accesDonneesIGraphique.chargerValeursLoupeTerritoire(historiques) inside a try block. It is cleared in reinitialiserDonneesModifiees alongside centresTextesTerritoires. loupeTerritoire reads from it and falls back to territoire.valLoupeLimiteAff() when an entry is missing. modifLoupeTerritoire writes to it and fires "loupeTerritoire". The accessor loupesTextesTerritoires() returns a HashMap copy. The field's name is the only wrong part: "Territories" is a slip into English. Every other name here uses "Territoires", including the public method that exposes this very map.

The fix is to rename the field to loupesTextesTerritoires at its declaration and at every place it is used in this class. The field is private, so its name should not be visible outside the class, though I will grep the project to be sure nothing refers to the old spelling. Java keeps fields and methods in separate namespaces, so a field and a method can share the name loupesTextesTerritoires without clashing. I prefer that to inventing a different field name, because it keeps the field and its getter visibly paired. The same cleanup goes on in related files, such as spelling fixes in PointSphere, so this is part of a wider naming pass.

Nothing about synchronization, the null fallback or the defensive copy changes. An existing test should still pass untouched. Useful checks: a territory with no entry returns valLoupeLimiteAff(). A value set through modifLoupeTerritoire comes back from loupeTerritoire and from the copied map. After reinitialiserDonneesModifiees the default value comes back.